The chapter-reading adapter keeps a single adapter-level field for the layout manager and overwrites it every time a chapter row is bound, even though each row's nested list needs its own manager. The field only invites accidental reuse across rows. The manager should belong to the row being bound, with scrolling and display unchanged.

Right now BookReadAdapter has a private LinearLayoutManager field, manager, and onBindViewHolder assigns a fresh LinearLayoutManager(context) to it before handing it to holder.recy_bookdetails. Each bind replaces the field, so it only ever points at the manager of whichever row was bound last. Keeping it at adapter level is misleading: anyone who later reads manager to scroll or query a chapter's inner list would reach the wrong row's manager. A manager can only be attached to one RecyclerView, so sharing one across rows is not an option.

I'll drop the field and declare the manager as a local in onBindViewHolder. Each bound row still gets a new manager as before, and setHasFixedSize and setNestedScrollingEnabled(false) stay as they are. I still need to search the file for other uses of manager before deleting the field. There is little new to test beyond a check that chapter rows still lay out and scroll their inner lists as they do now.